The AppLovin rewarded-ad listener fails to compile against the current full-screen ad tracker. It still imports the loading dialog from its old package and reports ad events through a method name the tracker no longer offers. The other ad loaders (AdMob, Pangle, AppLovin interstitial) are being moved onto the same reporting entry point and result-callback type. This listener needs the same treatment so that Display, RenderFail, Complete and Reward events keep reaching the server from AppLovin rewarded ads.

Right now RewardedAdListener imports LoadingDialog from t1 and calls owner.dispatchEvent(...) for Display, RenderFail, Complete and Reward. FullScreenVideoAdTracker exposes reportEvent as its one way to send events. That method is now public instead of protected, so a separate listener class holding the tracker as owner can call it directly. The dialog lives in the dialog package, as the AdMob callbacks already import it. The tracker file also now defines ResultCallback, a typealias for (Int) -> Unit, so I'm importing it from ads.fullscreen the same way the sibling listeners do. I'm not adding a forwarding dispatchEvent wrapper on the tracker. That would leave two names for one action, and every other loader is already moving to reportEvent.

Behaviour stays the same. onAdDisplayFailed still writes errorCode and errorMessage before reporting RenderFail, because reportEvent probably reads them when it builds the event bean. It then still calls callback(0) and dismisses the dialog only if the activity is alive and not finishing. onUserRewarded still reports Reward and sets shouldRewardOnClose; the actual callback still fires later through onAdHidden. AppLovinRewardedAd needs the same import fixes, and any remaining callers of the old names elsewhere still need a look. The tests should check that each listener callback sends the matching AdEventType once, and that a display failure sets the error fields before reporting and yields result code 0.